The capture list adapter no longer compiles after the picture decoder moved to a Uri-based, asynchronous API, so its thumbnails cannot load. Callers also need a way to free the adapter's bitmaps and to reach the camera's beauty settings through the adapter.

Right now `getView` decodes each row's thumbnail by calling `BitmapDecoder.decode` with only the item's thumbnail. `BitmapDecoder` now takes a context, a Uri, a size limit and a listener, and reports back later on the main thread. That old one-argument synchronous call no longer fits. `getView` has to hand the `ImageView` a bitmap straight away. I'll load it through `BitmapLoader.loadBitmap(context.getResources(), ...)`, the same way the new frame strip adapter does. Switching to the listener form is the obvious alternative, but rows get reused. A late callback could then land on a view that now shows another position, and I would need per-view tagging to guard against that.

For cleanup I'm adding a `release()` method that calls `recycleAll()`. I still need to confirm that `recycleAll()` exists in this class and really recycles what `getView` loads. The static `isEnabled`, `setEnabled`, `getExposure` and `setUri` methods just pass through to `BeautyPreferences`. This probably means `BeautyPreferences.init` must run before they are used, as the settings activity already does. A test should check three things: a valid thumbnail yields a non-null bitmap, `release()` leaves no bitmap in use, and `setEnabled` then `isEnabled` round-trips.